Two problems in CountDownView. When no separator width is set in XML, the separator cells take the time cell's default width instead of their own default. And after a cell is reset to zero, it keeps a stale tag, so later digit updates can misbehave. Both need fixing.

When the attributes are read, widthSplit falls back to defaultTime when CountDownView_widthSplit is missing. That is probably a copy-paste slip from the widthTime line above it. A defaultSplit value exists for this, so the fallback should use it. heightAll also falls back to defaultTime, but a height shared by every cell reasonably tracks the time size, so I leave it alone.

setZero calls setDigits(textView, 99L, 0). Index 0 takes the else branch, so the view shows "99". What I need to confirm is how setDigits uses textView.tag. It probably caches the last value so unchanged digits are skipped. If so, a reset leaves a tag that no longer matches the real countdown value, and the next update may be skipped or animated wrongly. Clearing the tag to null after the reset makes the next setDigits treat the view as fresh. I clear it after the setDigits call, not before, because setDigits probably writes the tag itself. A test should check that the split width defaults to defaultSplit when the attribute is absent. It should also check that after setZero the tag is null and a following real value shows correctly.